Confirm/cancel dialogs across the app are built on an older dialog class, while newer screens use a confirm dialog supporting an optional title, message, custom content and updatable text. The rename confirmation should move to that same confirm dialog, so every confirm prompt looks and behaves consistently.

ModifyNameConfirm is the confirm action of the rename dialog in PersonDetailActivity. It validates the typed name before asking the login manager to change it. Today it implements CommonDialog.ConfirmListener. I am moving every confirm prompt onto ConfirmDialog, whose constructor takes a ConfirmDialog.ConfirmListener. The validation logic stays the same. Only the interface it implements changes, so ModifyNameConfirm can be passed to the new dialog. Whoever builds the rename dialog in PersonDetailActivity probably still uses CommonDialog and needs to switch as well. Otherwise the listener type no longer matches.

The same swap applies to AddScheduleExitListener, ScheduleTaskHelper and NoteFromMeDetailsActivity. I'd rather migrate every caller than keep an adapter between the two listener interfaces. An adapter would leave two look-alike dialogs in use. I still need to check whether any remaining code references CommonDialog. ConfirmDialog closes itself before running the listener, so ModifyNameConfirm must not rely on the dialog still being open. A test should confirm that a valid name reaches the login manager, and that an invalid one is rejected after the dialog closes.